The test-video test starts from a bare screen that has no organisation set up. A real user only reaches the first step video after entering an organisation code. The test should start from that same organisation entry, using the demo code, so it covers what users actually see.

Right now theStepVideoPlaysToItsEndAndTheUserMovesOnToTheTimerStep calls Screens.open() and goes straight to TestSteps.answerPretestAndOpenFirstVideo. No organisation code is entered first, so the pretest and video steps probably run without the organisation context a real user would have. Across the suite I'm replacing these hand-made setups with shared helpers in app.welcomemenu.MenuSteps. Other tests poke PreferenceStore values and navigate with Bundle scopes, which skips the screens users go through and breaks quietly when those screens change. Doing it through the helpers keeps one path to maintain.

Here the change is small. I'll call MenuSteps.enterOrganisation("BELL-A001-DEMO-0001") in place of Screens.open() and keep the rest of the test as it is. I'm assuming that helper returns the MainActivity in a state answerPretestAndOpenFirstVideo can start from. GeneralTimerTest's openTimer gets the same swap. The test should still check that the video plays to its end and that button3 leads on to the timer step.